Every result collector decides success by checking whether a result is an `IntFlaggedValue`. That name says nothing about what the state means, which makes the success branches hard to read. The success variant of `ResultState` should carry a name that says it is the success case, used the same way in every collector, with no change in behaviour.

Right now `EventByIdCollector` clears `isLoading` and then checks `flaggedValue instanceof IntFlaggedValue`. When that check passes, it clears `isVendorLoading` and casts `flaggedValue.value` to `AdminEventByIdResponse`. The other collectors follow the same pattern: `DiningMenuObserver`, `RoomOccupancyCollector`, `NotificationResultHandler2`, `TicketIdStateCollector`, the announcement collectors and others. Each one branches on that type and reads `.value`. The only problem is the name. `IntFlaggedValue` hides the fact that it is the success case of `ResultState`.

I am renaming the class itself to `SuccessState`, not adding an alias or a helper such as an `isSuccess()` method on `ResultState`. That keeps each call site a direct replacement. In every collector, the import from `app.notification` and the `instanceof` test change, and nothing else does. The other variants (`FlaggedDefault`, `FlaggedDefaultValue`, `NamedValue`) stay as they are. Every reference has to move in one pass, or the build breaks. That includes collectors I haven't opened yet, and probably the producers that create the success state. The compile is the main check. A useful test feeds each collector a success result and confirms the success branch still runs.